The parcel creator for app set ID request params uses misleading local names. The value returned by validateObjectHeader is called `size`, but it is the end position of the object, and the field header is called `readPosition`. Anyone reading the loop bound or the field dispatch can misunderstand it. The names should say what the values are, and parsing behaviour must stay exactly the same.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `size`. It then loops while parcel.dataPosition() is below that value and passes it to ensureAtEnd. The comment above the call already says the value is the end position of the object, so `size` contradicts it. In the same way, each readHeader result goes into `readPosition`. That value is a field header, and getFieldId, createString and skipUnknownField all take it as one. I want to rename them to `end` and `header` so the code matches what the values mean.

This is a rename only, so the dispatch does not change. Field 1 still fills `version`, field 2 fills `clientAppPackageName`, unknown ids are skipped, and the constructor argument order stays the same. The sibling AppSetInfoParcelCreator uses the same `size`/`readPosition` pattern, so I am renaming it the same way to keep the creators consistent. Existing round-trip tests should pass unchanged. A useful one writes both strings plus an unknown field and checks that both values come back and that an overrun still throws.